When Carol marks one of her daily-knowledge posts as visible only to herself, which is the 仅自己可见 option on 我的微课, other learners still see it. In Alice's study tab the post "Make or do?" keeps appearing in the daily-knowledge list. Posts a writer keeps private should drop out of everyone else's feed, so the privacy choice means what it says.

The study tab's daily-knowledge list probably comes from the server's feed of explanations. That feed probably ignores the visibility flag that updateExplainLimit sets, so a post limited to its writer is still served to other users. The fix probably belongs on the server side, where other users' posts are selected. Filtering in the client would leave the data exposed and would not match how 我的微课 sends the setting. The search change alongside this follows the same idea: counts and lists shown to others should only include what the owner shows. I still need to check that the writer's own views keep showing her private posts.

The test signs in as Carol and sets explanation 406 to limit 1 the way the app does. It then signs in as Alice, opens the study tab and walks the whole RecyclerView. At each position it scrolls there, pumps, and checks that no visible child shows "Make or do?". Scrolling every position matters because rows are recycled, and only the bound children can be checked. AppDriver now rereads the signed-in user from storage, so switching users between sign-ins works.